The test suite's Javadoc comments and some test method names carry job numbers like "J32:", "J33:" and "J54–J56". These numbers point to a job list that readers of the code cannot see, so they add noise and give no meaning. A reader has to guess what "J34" refers to. I want every test's comment to describe the behaviour it checks in plain words, with the job numbers gone from class comments, method comments and method names. What each test covers must stay the same. The home-tab tests are one part of this clean-up across the test classes.

The home-tab test class has a class comment that opens with "J32–J36:". Each test method's comment also starts with a job tag: J32 for the start-up prompts, J33 for the feed, J34 for the device tab, J35 for nearby and J36 for My. After each tag comes a sentence that already says what the test checks, such as "the feed shows the server's sections; a question opens its detail." The tag adds nothing that sentence doesn't already say. It only means something to someone holding a separate list of job numbers.

The problem is not a bug in behaviour. The labels tie the tests to an outside numbering that readers of the repository lack, and they go stale if that numbering ever changes. The same pattern shows up in the account, session, receiver, home-ad and pay test classes. Some of those go further and put the number into the method name, as in j54_chooseHowToGetDevice and j55_rentDevice_alipayUnpaid. So I'm treating this as one sweep across the test sources, not a fix to a single file.

In this file my approach is to drop the tag and its colon from each comment and capitalise the first word of what remains. "J32: login → the parent home…" becomes "Login → the parent home…". The class comment becomes "The parent home's four tabs, its start-up prompt, the feed, the device tab, nearby, My." I could instead turn each number into a short topic word like "Feed:" or "Device tab:". The sentences already name their topic, though, so that would repeat itself. Where a tag carries meaning the sentence lacks, I keep the meaning and lose only the number. The account tests' "J4 rules:" becomes "Register rules:", and "J5 from the account screen" becomes "From the account screen". None of the method names in this file carry a number, so startOpensHomeTabsAndWeixinPrompt, feedShowsSectionsAndOpensQuestion and the rest stay as they are.

I need to watch for a few edge cases. Some comments hold a number in the middle of the text rather than at the start. In the home-ad tests, one private helper's comment ends with "(J32)", and the class comment there reads "J50 (the home-screen ad) and J95 (…)". Those need the parenthetical removed and the sentence reworded so it still reads well. Ranges like "J3–J11" inside parentheses should go entirely. I also must not touch string literals such as "weixin-unbound", "buy-steps", the Chinese UI texts, or the assertion values. Those are test data, not labels.

Renaming j54_ and j55_ style methods in the pay tests changes the test names that appear in reports. Anything that selects tests by those names would need updating, so that still needs a check in the build setup. After the sweep I'll search the test tree for a capital J followed by digits to catch any comment or name I missed, in the files I'm not editing here as well.

No new test is needed, because behaviour doesn't change. The check is that the whole suite still compiles and passes unchanged after the edits. In particular, the renamed pay tests should still run, and no assertion or stub-server dataset selection should be altered along the way. Passing unchanged shows the edit only touched comments and names.